The field in PinCodeActivity that holds the "checkbox" preference is named mDisplayHelp. That preference controls whether the PIN lock is on, not whether help is shown, so the name misleads readers. Give it a name that says it tracks the PIN-enabled state, with no change in behaviour.

PinCodeActivity reads the "checkbox" preference into the Boolean mDisplayHelp, which defaults to false. It then passes that value to openscreenlock.setChecked. As the comment says, this fires onCheckedChanged, which writes the value back and sets field visibility. Nothing about help is involved. The flag decides whether the screen lock PIN is active, so I'm renaming the field to mPinEnabled. The same cleanup is happening in other files, where TabFragment1's "au" becomes pinRequired, so the names should agree.

This is purely a rename. The preference key "checkbox" and its false default stay as they are, so stored settings keep working. I'm also leaving the field as a boxed Boolean instead of switching to a primitive, to keep the change narrow. I still need to search the rest of PinCodeActivity, including onCheckedChanged, for other uses of mDisplayHelp so the build compiles. No new test is needed beyond checking that the checkbox state still restores correctly.